The rifle item class `mcreator_rilfe` is full of dead local variables. Its projectile's player-collision handler and update method, and the item's use method, compute block coordinates, player positions, and `world`/`entity` aliases that are never read. That leaves an `Entity` import that does nothing and compiler warnings. It also makes the real logic, which spawns the arrow and discards it when it touches a non-air block, harder to read. The class should lose this clutter with its behaviour unchanged.

In the projectile's `func_70100_b_` override, everything after the call to `super` is dead. It floors the bounding box's min corner into `j`, `k` and `l` and copies `field_70170_p` into `world`, then returns without using any of them. The update override does use `j`, `k` and `l` for its neighbour-air check. It also declares `world` and `Entity entity = player`, but the check reads `field_70170_p` directly and never uses either one. In the item's use method, after the arrow is spawned on the server, the code declares `world2`, re-aliases the player as `entity`, and truncates its coordinates into `i`, `j` and `k`, none of which is read.

I am deleting only the locals that are never read and keeping every statement with an effect. The `super` calls, the floored coordinates in the update method, and the spawn guard on `world.field_72995_K` all stay. Once the `Entity` locals are gone, the `Entity` import has no remaining use in the code I'm touching, so it goes too. I still need to confirm nothing else in the file names `Entity` before dropping the import, or the build breaks. The rifle and deer classes get the same cleanup, so this class should match them. No behaviour changes, so a test needs only to pin down that the file compiles, the rifle still fires, and the arrow still despawns next to a non-air block.